In the user's public quotations list, a quotation with no valid date crashes the adapter. A null validDate throws instead of being treated as expired. Null and empty dates should both show the expired red line, so the list renders without crashing.

In the bind logic of UserPublicQuotationsAdapter, the expiry check is `quotationDateValid.equals("") || quotationDateValid!!.equals(null)`. An empty string is caught by the first operand. A null validDate makes `equals("")` return false in Kotlin, so evaluation reaches `quotationDateValid!!`. That throws a NullPointerException before `equals(null)` ever runs. The null branch is dead code, and any quotation without a validDate crashes the row binding.

I'll reorder the condition so it tests `quotationDateValid == null` first and then `equals("")`. Short-circuiting keeps the null out of the second operand, and the `!!` goes away entirely. Both null and empty then get the expired_red colour, which is what the original check seems to intend. A test should bind a quotation with a null validDate and one with an empty validDate, and confirm both get expired red and neither throws. A non-empty date should still take the else branch.